The platform data object is reached through two names: MusicRepository, and a leftover alias, KugouOnlineApi. The alias sounds like it only covers Kugou, but it serves all four platforms. Call sites and tests should use the real name so the alias can go away.

LoadMoreContinuation takes the next page number from pageState and calls KugouOnlineApi.search when the source is "综合", or KugouOnlineApi.fetchByPlatform for any other source. KugouOnlineApi is only a typealias for MusicRepository, which works against four platforms. The name hides what the object really is, and the repository's own doc comment has to explain that the UI calls it by the other name. I am deleting the typealias, so every user has to switch to MusicRepository. Keeping the alias as deprecated would drag the confusion along, and the swap here is purely textual, with the same object, methods and arguments.

Paging, the empty check and the runCatching fallback stay as they are. The other call sites need the same rename: the search screen's platforms list and startSearch, NewSongsLoader, resolveUrlCrossRoutes, and the tests. A compile proves that no code reference to the old name is left. The existing paging tests keep asserting on the same results.